The home fragment's goods list uses a two-column goods adapter of its own. The integral and more-goods screens use that same adapter. A new category/gallery goods list screen needs the same grid presentation. The goods lists should share one adapter that can show goods either as a grid or in a single column. The home fragment should keep showing its goods as a grid so it looks the same as before.

Right now FragmentHome builds a DoubleGoodsAdapter over Database.GOODS_LIST the first time goods arrive. On later loads it reuses the adapter it already has. The integral screen and the more-goods screen use the same class, and the new list screen needs the same kind of view. I'm moving all of them to a single SingleDoubleGoodsAdapter whose display mode is set after it is built. That is better than keeping DoubleGoodsAdapter next to a new single-column class, because then two adapters would drift apart.

In this fragment the change is small. I swap the import and the field type. Where the adapter is created lazily, I call setShowType(SHOW_GIRD) right after construction so the grid look stays the same. The branch that reuses the adapter needs no change, because the mode stays set. The spelling SHOW_GIRD is what the adapter exposes, so I use it as it is. I still need to check that the new adapter's row count and item layout match the old grid. It should pair items two per row, including when the list has an odd number of items. A test should pin down that the first page and later pages render as two-column rows from GOODS_LIST.